The sign-in person list screen stays empty: pulling to refresh or opening it loads nothing, so a manager has no way to see who has signed in or to reach each person's daily records. The screen should fetch the sign-ins for the logged-in user's organisation and show each person once, each row opening that person's records. When loading fails, the progress dialog and the refresh indicator should still stop, and the server's error code and message should be shown.

The reloadData method in SignPersonListActivity has an empty body. The progress dialog and the XListView refresh both lead to it, but nothing is ever requested. The adapter (SignRecordAdapter) never receives rows, and the spinner never ends. The screen's comment says it lists persons and that tapping one opens their daily sign records. So the data has to come from the sign list.

I'll take the logged-in UserModel from IApplication and call MarketApi.queryLocations with the user's system id, an empty second filter and the access token. The callback is a ResponseCallback2 that returns an ArrayList of OLocationModel. That call returns individual sign-ins, not people. So I reduce the list to one entry per person, comparing getSystemId values and keeping the first sign-in of each. On that kept entry I clear the sign time with setSignTime(null), so the row reads as a person and not as one particular sign-in. It would be cleaner to have a person-only endpoint, but I see no such call in MarketApi. Deduplicating on the client keeps the change inside this screen. The nested loop is quadratic, which is acceptable for a list of sign-ins for one organisation.

Both the success path and the failure path must dismiss the dialog and call stopRefresh. On success I clear the adapter before adding rows, so a refresh does not append duplicates. On failure I show the error_desc_code formatted toast with the error info and the number. A test should seed several sign-ins for two people and check that the list shows two rows. It should also check that a server failure leaves no spinner and shows the toast.